The app does not offer an update when the server's version has fewer digits than the installed one. With "1.0.20" installed, a published "1.1.0-beta" produces no "Nueva versión disponible" snackbar, so users stay on the old build. Versions should compare part by part, a text suffix like "-beta" should not break the comparison, and accepting the offer should still open the update screen.

The update check on resume probably reduces each version string to its digits and compares them as one number. That makes "1.1.0-beta" read as 110 and the installed "1.0.20" as 1020, so the newer release looks older and nothing is offered. The "-beta" suffix is not a number and must not make the parse fail or count as a part. I want the comparison to split on the dots and compare each numeric part in order, padding missing parts as zero, and to drop any trailing non-numeric text from a part. Comparing version strings lexically would not work either, because "1.0.20" against "1.0.3" would come out backwards.

A test should pin this down end to end. It reads the stub data.json, sets the last apk's version to "1.1.0-beta" and serves the result from StubServer on port 8089. Then it pauses and resumes Home and waits for the snackbar action. It checks that the text is exactly "Nueva versión disponible: 1.1.0-beta", clicks the action, and checks that the started activity shows btnAceptar. The server is stopped in a finally block so later tests still get port 8089.